CategorySourceFactory and its sibling provider factories are written against opaque types and methods (a.a.b_2, b.a.a_2, a.a.c_2.a, b()). These are hard to read and don't match the standard dependency-injection interfaces the rest of the graph expects. The factories should present themselves through the conventional javax.inject and dagger types with get(), with behaviour unchanged, so the code reads clearly and interoperates normally.

Right now CategorySourceFactory implements a.a.b_2<ContentListReader> and holds its resolver as b.a.a_2<ContentResolver>. It fetches the resolver through b() and guards the module's result with a.a.c_2.a plus the "Cannot return null from a non-@Nullable @Provides method" message. Structurally these are the usual Factory, Provider and Preconditions.checkNotNull roles, but their names are unclear, and nothing else can recognise them as such. So I'm swapping the types for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The overridden b() becomes get(), and resolverProvider.b() becomes resolverProvider.get(). The asserts, the static create, provideCategorySource, the fresh reader per request and the null-check message all stay as they are.

I'll handle the other source factories the same way, since they all share this pattern: ImageSourceFactory, ProfileSourceFactory, BookmarkSourceFactory, ContentSourceFactory and AdSourceFactory, which has an extra AppPreferences provider. Anything that calls b() on these factories, or that passes in b.a.a_2 instances, probably also needs to move to get() and Provider, and I still need to check those callers. A test should confirm three things: get() delegates to module.createCategorySource with the resolver from the provider, each call builds a new reader, and a null from the module throws with that exact message.